The film detail test has messy imports. The project's own classes sit in a separate group above the Gson imports, and the favourites check casts with a fully qualified Film name. Tidy the file so imports follow one ordering and the test reads cleanly. Behaviour stays the same.

In FilmDetailTest, the com.vn.fenrabex imports (R, StandInRule, MainActivity) are a separate block placed before the com.google.gson ones. That breaks the usual alphabetical order, since com.google sorts before com.vn. The favourites test also casts the adapter item with the inline name com.vn.fenrabex.model.Film, which is noisy in an assertion line. Other test files are getting similar tidying: an unused Dialog import goes, assertTrue(!x) becomes assertFalse, and leftover debug reflection output is stripped. So this is part of one cleanup pass.

I'll merge the project imports into the single com.* block after Gson, add an import for com.vn.fenrabex.model.Film, and use the short name in the cast. I could keep the fully qualified name, but nothing else called Film seems to be imported here, so the short name should be unambiguous. I'll still check for a clash before relying on it. No behaviour changes. The existing assertion that the first favourites item has id "111" stays as the check, and it should still pass.